The song-action tests check too little of what a user would see. Deleting a song is only checked on the library page, never in the detail pane the user acts from, or in the page under that pane after going back. Editing tags checks the file but not the list. The artwork test expects the old cover to leave the cache and the album's art column to go empty. It does not check that the new cover gets cached. The tests should follow what the user sees after each action, so that a stale list or a missing cover fails the build.

Today the delete test presses back first to reach the library. It opens the row menu on the songs page itself and picks item 6. It confirms in Activity_delete, then asserts that the same page holds 2 items. The tag-edit test fills the form and reads the file's tags back. The artwork test writes one cover, sees it cached, writes a second cover, and then asserts that the cached file no longer exists and that the album cursor's first column is null after a requery.

The gap is that these tests stop one layer short. A user usually deletes or edits from an open detail pane, and then goes back to the songs page. If either list stays stale, nothing fails. The artwork test fixes an in-between state, with the cache emptied and the column null. The outcome users care about is that the album now shows the new cover. That test would break, or keep passing for the wrong reason, depending on whether a rescan refills the cache before the assertion runs.

For delete, I stop pressing back up front and act from the pane through what is probably the popup helper used elsewhere in this class, calling popup(1, 6). I assert that the details adapter drops to 2 items. Then I press back and assert that the songs page also shows 2. Back leaves the pane, so the songs page must be looked up fresh afterwards, not held in a variable from before. A small songsPage() method that reaches it through Fragment_library's getCurrentPagerFragment does that. I also call getActivityInfo on the component of the started intent. It throws if Activity_delete is not declared, and building the activity directly with Robolectric would never catch that.

For the tag edit, I first assert that field 3's hint is "Year". The test writes "2020" into that index and checks FieldKey.YEAR, so the assertion guards against the form's field order changing under it. After the file checks, I press back, idle, and assert that the first row's txt_title on the songs page reads "Dawn". Idling matters, because the page reloads through its loader, not at once. Row 0 is probably the renamed song because of sort order, which I still need to confirm against how this test's fixture songs are named.

For artwork, I drop both the assertFalse on the cached file and the requery of the album cursor. In their place I compare the bytes of the cached file with the bytes of the new cover, with a short comment saying that the old cover left the cache and the rescan cached the new one. This asserts the end state, not the step in the middle. The album cursor is still closed, and the tag check on the file stays as it is. The test name changes to match what it now states.

Other tests move the same way, toward real UI paths, so the rest of this class should not depend on the old behaviour of the artwork test. The imports for assertNull and assertFalse may become unused here, which I need to check. The tests should pin down that delete updates both the pane and the page under it, that the edit shows up in the list, that the delete confirmation is a declared activity, and that the new cover ends up in the cache.